The live download finish screen is hard to read because several local names mislead. In the CC playback helper, the task parameter has a one-letter name. A local int called courseId hides the class field of the same name, even though it really holds the parsed live media ID used to look up the handout. The folder list callbacks call their argument downLoadInfoList although it holds LiveFolderInfo items. Please rename these so each name matches what it holds, with no change in behaviour. The neighbouring download screens are getting the same kind of clean-up.

Today goCCPlay takes a TasksManagerModel named t and a String mediaId. It parses mediaId into a local int named courseId and passes that, with WareEnum.LiveHandout.ordinal(), to WareDaoUtils.getWareFinishInfo. If a finished ware is found, it stores its path. It then builds the LocalReplayPlayActivity intent from t's name, url and path, plus the liveId and an optional pdfLocalPath. A comment admits that the local courseId hides the field of the same name. That is a trap: anyone editing this method who thinks they are reading the activity's courseId field is reading the media ID instead. The two Rx subscribers, the initial load and the one after deletion, both receive List<LiveFolderInfo> but name the argument downLoadInfoList. That points to a different model type.

The problem is naming, not logic, so I will only rename. I considered keeping the shadowing name and leaning on the comment. A comment does not stop the next editor from reaching for the field, though. A distinct name like handoutCourseId removes the ambiguity, and once it is gone the comment is no longer needed. The parameter t becomes ccInfo, since it carries the CC replay task's name, url and path. Both subscriber arguments become liveFolderInfoList, so the name matches the element type. I am not moving the parse, changing the exception handling, or touching the intent keys and the Chinese comments, because the extras have to stay exactly as LocalReplayPlayActivity expects them.

Edge cases hold because nothing changes except names. A non-numeric mediaId still throws during parsing and leaves path null. A missing finished handout still gives a null finishInfo and no pdfLocalPath extra. A null or empty list still shows llEmpty. I need to make sure every use of t inside goCCPlay is renamed, since a leftover reference would not compile. I also need to be certain that no use of the outer courseId field inside the try block depended on the shadowing. The lookup is the only use, and it meant the parsed value. Callers of goCCPlay pass arguments by position, so they are unaffected.

The same tidy-up goes into the sibling screens at the same time. VideoDownloadAllFragment gets clearer list names. WareDownloadAllFragment renames its inflated view and its observable factory and drops a redundant cast. WareDownloadFinishActivity renames the local that holds its course name extra. BroadcastVideoFinishActivity uses Intent.ACTION_VIEW instead of the literal string. None of those are needed for this file to compile, but together they keep the download module consistent.

For testing, a behaviour-preserving rename mostly needs compilation plus a check that the playback intent is unchanged. Given a task and a numeric mediaId with a finished handout, the intent should carry fileName, url, path, liveId and pdfLocalPath with the same values as before. A non-numeric mediaId should produce no pdfLocalPath. The load and delete callbacks should still refresh the adapter and toggle llEmpty when the list is empty.